When the device-choosing exercise screen (ChooseDeviceActicity) is recreated, for example after a rotation, its category pages do not come back properly. The restored list fragments have lost their category, position, time and host, so a page either fails to show its equipment or breaks. After recreation each category's page should load its own items again, just as on first launch. Users rotate phones often, and losing the exercise list mid-flow is a visible failure. A regression test should cover this.

DeviceListFragment today has only one constructor, and it takes the Context, the category id, the fragment position and the time. Those values live only in instance fields. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection through a no-argument constructor, which does not exist. Even if it did, the fields would be empty: no id to query with, and no context. So the restored page under the "android:switcher:<viewpager>:1" tag cannot populate its RecyclerView.

The fix the framework expects is to keep these values in the fragment's arguments Bundle and read them back on attach. I considered keeping the fields and using onSaveInstanceState instead, but arguments already survive recreation and also cover the first creation. So the existing constructor keeps its signature, so the adapter code does not change, but it also writes id, position and time into a Bundle through setArguments. I add a public empty constructor. In onAttach I refresh context from the new host and restore the three fields from getArguments(). The stored Context from the old activity must not be kept, or the fragment would hold on to a destroyed host. Because onAttach runs for both fresh and restored fragments, one code path covers both.

The test signs in through StubBackend and builds ChooseDeviceActicity with a "time" extra of "0". It loads devices, then calls controller.recreate(). It finds the restored fragment for page 1 by its switcher tag and idles until that page's adapter has items. It then asserts that the first row's name is "Dumbbells". That pins down that the restored fragment queries the right category, not just that it does not crash.